The unstar-all confirmation dialog's onCreateDialog does not compile cleanly. It obtains the host activity through a helper that doesn't resolve correctly, and its null listener for the positive button makes the setPositiveButton call ambiguous. The dialog should build as before, with a positive button that only closes it.

Right now onCreateDialog gets its HostActivity from getHostActivity(), then passes it to DialogBuilderFactory.create and DialogConfigurator.configure. It also calls builder.setPositiveButton(null, 2131903784). The bare null is the problem: the builder probably has more than one two-argument setPositiveButton overload whose first parameter is a reference type, so the compiler cannot pick one. For the activity, I'll use the standard getActivity() and cast the result to HostActivity. That cast assumes the fragment is only ever attached to a HostActivity. I should still check that getHostActivity doesn't do more than a plain cast.

For the null, I'll cast it to Object. This picks an overload without attaching any listener, so the button keeps its documented behaviour of only dismissing the dialog. The same kind of typing cleanup is happening in other files, such as comparisons cast through Object and generic Function2 parameters, so this fits in with that work. A test should check that the dialog builds with title 2131902221 and that the positive button labelled 2131903784 closes it.